The code window recolours the whole program after every keystroke or set. Every insert or removal goes back over all of the text and colours it again, even when only one character on one line changed. That work grows with the length of the program, so typing in a long program costs more and more on each key press. Editing should recolour only the lines that an edit touches. Keywords, comments and strings must still come out in the right colours. For example, typing the last letter of "end" must turn that word into a keyword straight away.

Today both `insertString` and `remove` call `highlight()`. That method fetches the entire text with `getText(0, getLength())` and resets it all to `plain`. It then runs the `TOKENS` matcher over the whole string and applies `keyword`, `comment` or `string` to each match. Nothing in the colouring depends on more than one line: `--` comments run to the end of their line and quoted strings close on their line. So a change can only alter colours on the lines it lands on, and redoing every line is wasted work.

I'll pass the edit's offset and length into `highlight`. From the default root element I'll find the paragraph that contains `offset` and the one that contains `offset + length`. The recolouring then covers from the start of the first to the end of the last. An insert spanning several lines is covered from its first line to its last. A removal passes length 0, because after the removal the affected text has merged into the single line at `offset`. `insertString` can receive null text, so I treat that as length 0. The last paragraph's end offset reaches one past `getLength()`, so I clamp with `Math.min`. Match positions are now relative to the fetched slice, so each `setCharacterAttributes` call has to add `start` back. I considered colouring only the changed characters, but a keyword or comment can begin before the edit point, so whole lines are the smallest safe unit. The class comment should also say that only changed lines are coloured.

A test should type into an existing line and check that the result is coloured. Setting the text to "x = en" and typing "d" at the end should leave "end" as a keyword.